The screen for choosing a ticketing support among the initialised ones, where the user switches between for example SIM and eSE, cannot get its view model from the dependency container, so it cannot be opened. It should resolve, listing each support with its contracts and flagging any it cannot read, and the confirmed choice should become the session's support.

The Koin module already declares the after-sales view models, such as SupportResetViewModel built from its seven injected dependencies. ChangeSelectedSupportViewModel has no binding, and because it is declared internal in support.ui, this module probably cannot reference it anyway. I make the class public and declare it next to SupportResetViewModel. Its constructor needs a Context, a GetSupportUseCase and a WatchCompanionSession. I pass androidContext() for the first and get() for the other two rather than writing a factory class like ProfileViewModelFactory2, because nothing in this constructor needs a runtime parameter. A short comment links the binding to SupportFragment.

The view model also has to match the current names it uses: pendingRequest.type, getSupportTypes(), invoking the use case directly, and ListItem.Header / ListItem.Support with checked and type. It is still worth checking that GetSupportUseCase and WatchCompanionSession are actually bound somewhere. A Robolectric test should resolve the view model through Koin against a stubbed NfcSupportRepository in which the SIM read fails and the eSE returns no contracts. It should assert that the rows are SIM flagged onError and eSE not flagged, that selecting eSE emits success, and that confirming sets pendingRequest.type to ESE.